The beacon input handler plays its feedback sounds by looking up registered sound events by name and force-casting each result to a sound event. These unchecked-looking casts clutter every call site, and the compiler flags them as redundant because the lookup already yields sound events. The same pattern shows up across the mod, for menus on screen registration and for entities created in ponder scenes. I want these call sites to rely on the types the registries already give, with no change to which sounds play or when, so the build is free of redundant-cast noise.

Today the beacon input handler calls player.playNotifySound in several places: on a disallowed dimension, on an accepted or rejected destroyer menu action, on a wrong arrow that clears the prefix, on each correct arrow, and when a code completes. Every one of those calls fetches the sound with ModSounds.EVENTS.getValue of a string key, calls get(), and then casts the result to SoundEvent. The SoundEvent import exists only to serve that cast.

The cast does nothing useful. The lookup probably already yields a holder typed to SoundEvent, so the cast narrows to the type the value already has, and Kotlin reports it as redundant. It also hides intent: a reader sees a forced cast and assumes the registry is loosely typed, which it does not seem to be. That needs a look in ModSounds before I commit, since this only compiles cleanly if the element type is already SoundEvent. If it is not, the right fix is to type the registry map properly rather than keep casting at each use site.

I am choosing to drop the casts at the call sites instead of wrapping the lookup in a small helper, because that keeps this a pure cleanup with no new names to learn. The repeated getValue-then-get expression is verbose, but consolidating it is a separate decision. Once the casts are gone, the SoundEvent import is unused and goes too. SoundSource stays, since every call still passes SoundSource.PLAYERS with volume and pitch of 1.

Behaviour must not move. The keys stay exactly the same: beacon_input_error, beacon_ready, and beacon_arrow_input_ followed by the step, where the step is the prefix size clamped to between 1 and 8. getValue on a map still throws if a key is missing, just as before, so a missing sound registration fails the same way it did with the cast. The control flow stays as it is. The dimension check, the menu branch with its chooseBearing reset, the prefix clear on no candidates, and the early return on an incomplete prefix are all left alone.

The same cleanup belongs in the other places that cast freshly typed registry results. In client setup, the menu screen registrations cast the menu to SampleContainerMenu, BeaconLoadoutMenu and TacticalTerminalMenu. That only works cleanly if the menu types are declared with those classes, so the screens can take the menu directly, and the explanatory comment about ClassCastException and the now-unused menu imports go with it. In the ponder scenes, the entities built from EQUIPMENT_BEACON and MACHINE_CONTAINER are cast after checkNotNull. Those casts can drop once the entity types carry their classes, along with the EquipmentDeploymentBeaconEntity import. MachineContainerEntity is still imported there, so that import stays for now.

For verification, the main check is that the project compiles with no redundant-cast warnings in these files. A behavioural test around the beacon input should still hear, or capture, the error sound on a wrong arrow and on a disallowed dimension. It should also hear the numbered arrow sound for each correct arrow, with an arrow beyond the eighth reusing sound 8, and the ready sound on completion. The menu screens should still open for all three menu types.